When a pin's location is geocoded during booking, the loading state is written into the error message instead of the loading indicator, so the spinner never reflects the lookup and the error field gets a boolean. The stop's coordinates and short address should also land in the delivery request's actual fields.

Today `onLocationResult` posts `it is Result.Loading` to `errorMessage`. The intent, per its own comment, is a flag that is true only while loading, so both success and failure clear it. That flag belongs on `fareBuilder.loading`, and I'll post it there. On success, the `copy` on the current request passes `lat`, `lng` and `addressShort`, plus a stray positional `null`. Those names don't match the request's fields, which other call sites already address as `latitude`, `longitude` and `addressName`. The stray argument sits after named arguments and has no clear target, so I drop it rather than guess a slot.

The rest stays as it is. Only the first geocode result is used, and with no results `address` is empty while `addressName` comes from `shortenAddress(null)`. `source` still comes from the response. A test should check that loading is true for Loading and false for both Success and Error, and that `errorMessage` is never touched. It should also check that a success fills latitude, longitude, address, addressName and source, and that an empty result list gives an empty address.